In ScrollMenu, inserting an item ignores the position given and always puts it second, and it fails on an empty list. The selection cursor also jumps to another item after an insert. After items are removed, the scroll position can point past the end of the list. Inserting should honour the position, keep the cursor on the item it was on, and leave scrolling valid after a removal.

Right now insertItem ignores pos and always calls items.insertElementAt(item, 1). So it throws when the list is empty and puts every item at index 1 whatever the caller asked for. I'll pass pos through. If the new item lands at or above the selected index, the selected item moves down one slot, so I'll bump selected to keep the cursor on it. I only do that when the list had something in it before, meaning size greater than 1 after the insert. In an empty list there was no selection to keep, and the new item should simply become the selected one.

For removal, the method that deletes items calls moveTo but never calls adjustScroll, so I'll call adjustScroll(0) before moveTo there too. There is a second problem: the layout code copies this.topIndex into a local, and after a removal that value can be past maxIndex. I'll clamp the local with Math.min against maxIndex rather than trying to patch topIndex in every removal path. Tests should cover inserting into an empty list, inserting above, at and below the selection, and removing the trailing items while scrolled to the bottom.